The option picker in the user "more info" base screen no longer builds against the reworked picker library, whose option and callback members were renamed. It needs to follow the new API while still presetting the current value, showing three rows and reporting the confirmed pick.

Today the activity builds a PickerOptions and sets selectedPositions only when selectedIndex is above -1. It assigns an anonymous PickerCallback to the public callback field, overriding onSelected, and sets visibleItemCount to 3. The picker library has been reorganised. The new PickerCallback interface declares onPicked(int[]), and its options now use currentPositions, visibleCount and a setCallback method instead of a writable callback field. So every use here has to move. This is a rename, apart from the callback now being passed to setCallback instead of assigned to a field. I keep the -1 guard so a missing key still presets no row. I still read index 0 of the result and pass it to onOptionSelected with the type, and the single reused ItemPickerDialog stays as it is.

The imports for PickerCallback and PickerOptions probably need to point at the new packages, and I still need to check that. Other callers across the project change alongside this one. A test should check two cases: a missing key leaves no preset position, and confirming a row sends the right type and position to onOptionSelected.